The Bundle extension that stores a puzzle welcome launch source is named writeLaunchSource. That name does not match Android's put-style Bundle vocabulary. It should be renamed to put-style naming so it reads naturally next to Bundle.putX calls, and every caller should be updated to match.

Right now Bundle.writeLaunchSource stores a PuzzleWelcomeLaunchSource under the "launch_source" key by enum name, using NavType.EnumType.parseAndPut. Its counterpart, readLaunchSource, pulls the value back out and falls back to UNKNOWN. The "write" verb is the odd one out, since Bundle's own API uses put. I'm renaming it to putLaunchSource and leaving readLaunchSource as it is, because "read" still pairs clearly with the getter behaviour. A typealias or a deprecated wrapper would only keep two names alive for a single internal helper, so a straight rename is simpler.

The body doesn't change, so the key and the by-name encoding stay the same. Bundles written before the rename still read back correctly. Every import and call site has to move to the new name. That covers this push module's intent builder, PushMessageHandlerImpl, and both uses in PuzzleWelcomeFragment. The compiler will flag any caller I miss. A round-trip test should check that readLaunchSource returns exactly what putLaunchSource stored, for example PUSH_NOTIFICATION.